The shared helper class sits in package d.f.b.c under the name a_2, and its members have one-letter names (a, b, s, l, m). Call sites such as the template-list loading and preview decoding in SecondScreen give no hint of what they call. Give the class and its members descriptive names in a sensible package, keeping behaviour exactly as it is.

SecondScreen calls d.f.b.c.a_2.a on the template file text before building a JSONObject. The helper returns the text unchanged. SecondScreen also calls a_2.s to decode the picked image at twice the parent's size. VideoPreview, StickerAdapter and ExportYesListener reach into the same class through s, l, m and the list b. I'm moving the class to app.util as AppUtils, with templateListText, decodeUprightBitmap, windowX, windowY, moreAppsIcons and moreAppsLinks. Adding small wrapper classes around the old names would keep the unclear class alive, so I'll rename everything in one go.

Every caller has to switch together, or the build breaks. In SecondScreen that means importing app.util.AppUtils and updating both call sites. Arguments and order stay identical, including the doubled width and height. Callers in the files I'm not editing by hand still need a search for leftover references to d.f.b.c.a_2. The best check is that the project compiles. Template parsing should behave the same, and the preview bitmap should still come out at the doubled bounds, with null handled as before.